Across the app, views looked up by ID in dialogs and inflated layouts are wrapped in explicit casts such as (TextView). These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere without changing behaviour, including in the task info dialog.

In TaskInfoActivity's dialog setup, tvPhone and tvName are fetched with dialog.findViewById and cast to TextView by hand. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern repeats in many other classes: dialogs, adapters, map utilities and activities. I'd rather clean it up in one consistent sweep than leave a mix.

The lines next to these, tvFinish and tvbodaPhone, are stored as plain View, so they have no cast to remove. Lookups whose result is chained straight into a call, like findViewById(...).setOnClickListener, also need no change. This only compiles if the compile SDK provides the generic findViewById, which is probably already true given the other files. If an ID points to a different widget type, the failure is still a ClassCastException at runtime, now coming from inferred generics. Behaviour stays the same, so no new test is needed. A build and a quick check that the dialog still shows the phone number and name should be enough.